The debug helper flags a uid that is loaded twice, but it cannot tell when a uid that was already deleted comes back through a later load. That is a sign of stale or resurrected data, and it goes unnoticed today. Deletions should be recorded and logged, and any reload of a deleted uid reported. It would also help to print a stack trace with a custom message, optionally gated by debug flags.

Today `Debug` keeps a `loadedUids` set, and the uid-loading hook prints "uid loaded again" when `add` returns false. Nothing tracks deletions, so a component that is deleted and then loaded again shows up, at most, as an ordinary repeat load. I'll add a second `HashSet` for deleted uids and a synchronized `addToDeletedUids(uid, type)` that records the uid and logs the deletion with its type. The existing load hook then also checks this set. It stays a separate check after the duplicate test, so one load can produce both messages. The deletion sites need to call the new method, and I still have to find them across the project.

The existing no-arg stack printer only prints a fixed "Debug stack" message. I'll add overloads that take a message, one gated on `anyOn` and one on `isOn(flags)`, both requiring `console`, matching the pattern already used here. A test should pin down two things: a delete followed by a load reports the deleted-uid message, and a plain first load reports nothing.